Code across the app uses the preference helper `PreferenceUtil` to read and write saved values such as the gateway MAC keys, family data and login info. The helper is being renamed to `PreferenceStore`. Every caller needs to use the new name so the project still builds. The stored keys, values and behavior must stay exactly as they are.

In OnlyConnectManager, once a gateway is found, `PreferenceUtil.putString` writes the device MAC under "mac", "last_cloud_mac" and "LOCAL_ONT_MAC". In the branch that checks `StringUtils.isBlank(gateway.getDeviceMac())`, it writes the MAC under "LOCAL_ONT_MAC" and "last_cloud_mac". The helper class is becoming `PreferenceStore`, so these calls have to point at the new name. Only the class name changes. Key strings, argument order and the surrounding control flow stay the same.

That includes the non-blank MAC guard and the "Pending" initial-config check. Keeping the call sites identical matters because other screens read these same keys, for example through `getString("last_cloud_mac")` and `getString("mac")`. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one store. The same swap is needed in GatewayLoginHelper, LocalLoginActivity, LoginUtil, the presenters and ApCheckNetWorkActivity, and in any import of `unnamed.PreferenceUtil`. This file's import probably needs updating too; I still need to check it. A test should confirm that after a gateway is found, all three keys hold the device MAC, and that the reads return what the writes stored.